The browser list's loading task still calls helpers from DateRangeUtil and ListSorter, but the date-range and sort-field logic it needs is now offered by GuideUtils and KeyboardUtils. The other list screens already use those. Until this task follows them, it is tied to helpers the rest of the app has left behind and risks drifting from them. It should take its default sort field and date range from the same place the other lists do, while loading the same way as before.

Today the AsyncTask sets fragment.sortField from ListSorter.resolveSortField, passing the guide id, whether browseItem has dates, the trip details, the filter args and db. It builds the date array from DateRangeUtil.getRange(start, end, tripDetails). Other screens call KeyboardUtils.getSortField and GuideUtils.getDateRange with the same shapes of arguments. For example, LoadDataTask passes a subject id, a dated flag, the trip, a sort key and db, then start/end longs and the trip. So I can point this task at those helpers without reordering its arguments. KeyboardUtils.getSortField returns the saved value under the key if there is one. Otherwise it asks GuideUtils for a date-based field when the list is dated (checking whether the trip has a start date) and a non-date field when it is not.

I keep the assignment before the progress code 3 is published, because onProgressUpdate reads sortField to decide how many arguments it expects. The dated branch still sends code 3, the sort key name, two dates and the label. The undated branch still sends three items. I swap the two imports for the new ones. Other callers of ListSorter and DateRangeUtil still need a check before those classes can be deleted.

Edge cases: getFilterArgs() now fills the sortKey parameter, so it must return the preference key the sort is saved under. Otherwise a user's chosen sort is ignored. A trip without a start date should fall back to the non-trip date sort. A test should pin down three things. A saved sort wins. Dated and undated lists pick different defaults. And the dated progress payload still carries both range dates.